The not-logged-in and sign-in callbacks for the Chrome Custom Tab dialog begin their handlers by assigning ChromeCustomTabDialogActivity.DialogIntentExtraChromeCustomTab to a local variable that nothing ever reads. This is noise. It invites questions about intent and probably triggers unused-variable warnings. These callbacks should contain only the statements that actually matter.

In ChromeCustomTabNotLoggedInCallback, each of done, gotoLibrary and gotoSignIn starts by storing ChromeCustomTabDialogActivity.DialogIntentExtraChromeCustomTab in a local int i that is never used. After that come the verbose log call and the real work: finishing the activity, or getting ReaderApp.instance so the app can be relaunched. ChromeCustomTabSignInCallback has the same dead local at the top of both authenticate overloads and its done, gotoLibrary and gotoSignIn. I'm deleting the local everywhere instead of trying to find a use for it, because no handler reads it and none of the behaviour depends on it.

The one thing to rule out is a side effect of reading the field. If DialogIntentExtraChromeCustomTab is a compile-time constant, reading it does nothing. If it isn't, the read could in theory trigger class initialization, so I still want to check how it is declared. Logging, finish() and the relaunch path should be unchanged. A test would check that done still finishes the activity, and that the sign-in callback still sets successUrl when authenticate runs.